Constructor argument checks in ScreenSlideAdapter, and in many other classes, call an unclearly named helper, h4_2.i, from an internal measurement package of the Google services library. This ties our own code to that library's internals. We want the same null checks done with the standard Kotlin runtime check, so the code reads clearly.

Today the ScreenSlideAdapter constructor calls h4_2.i(list, "fragments") before storing the list. From the arguments it probably checks that the parameter is not null and names it in the error. Nothing about that helper belongs to an ads or measurement package. It only makes our view code import internal Google classes whose name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter name and is the standard check for this. I switch to it rather than writing a local helper, and I keep the parameter-name string "fragments" as it is.

The same import and call appear in many other classes, including CoroutineScopeHolder, BaseViewModel, StickerItem, Dependency, SortKey and the Parcelable creators, so each one gets the same swap. Argument order and names stay the same everywhere. A test should pass null for the fragments list and expect an exception whose message names "fragments".